The feed detail screen (V2) and the code it shares no longer build cleanly. The composer input's text is now nullable. The comment-count observer points at a binding field and a stats value that are wrong for this layout. The shared remote-video setup cannot reach the screen's connection counter. I want the screen to compile again and behave as before. Remote video should still attach correctly, and the comment count should stay in step with the stored feed.

Right now the send handler clears the input with `text.clear()`, but `EmojiEditText.text` is typed as nullable, so that call needs `!!`. The view is always inflated at that point, so I expect the text to be present. `myFlag` is private, but V2 needs a top-level `setupRemoteRender` next to the V1 extension, and that function has to read and bump the counter. Making it `internal` keeps it inside the module and lets V2 reuse the same renderer logic instead of copying it into the activity. The feed observer writes to `binding.commentCount` using `feed.stats!!.comments`. Probably the binding field for that view is `commentNumber`. Reading `feed.children` matches the value `setCommentText` already receives, and it avoids a crash when `stats` is null.

The comments observer currently calls `adapter.submitList` directly. I want it to go through `onCommentsListChanged`, so that whatever happens alongside a list update runs in one place. I still need to check that this method takes the list type the view model emits. Nothing here changes how the composer and attachment flags reset right after the request is issued, before it completes. A test should confirm that the count text follows `feed.children` on updates. It should also confirm that the first remote connection lands on the first renderer, every later one on the second, and that `myFlag` increments only once.